In CountryRegionDialogFragment, the onItemSelected callback names its selected-country parameter jasonObject. The name is a misspelling and says nothing about what the object holds. Please give it a clear name that shows it is the country the user picked, so the selection handler is easier to read and maintain. Behaviour should stay exactly as it is.

The onItemSelected method takes the shared jsonArray, the adapter, the chosen entry, and the current and last indices. It sets selectionMade, clears the "selected" flag on lastIndex when that index is zero or more, passes the chosen entry's "dialCode" to adapter.setData, logs, calls notifyDataSetChanged, and then tells onSelectListener. The chosen entry is the parameter called jasonObject. That name is misspelled and generic. Inside the method it sits next to jsonArray and the getJSONObject calls, so a reader cannot easily tell it apart from them.

I plan to rename it to country. It is a public method, but Java callers pass arguments by position, so renaming the parameter breaks no call site. The only uses inside the method are the getString("dialCode") call and the argument passed to onSelected, and both will switch to the new name. The try/catch for JSONException, the logging and the order of calls all stay the same, so nothing new needs testing. A compile check and a quick manual selection in the dialog should be enough.